Each call that `Mcp.call` makes to the MCP endpoint opens an HTTP connection and never releases it, whether the exchange succeeds or fails. In a long-running app these pile up. Every call should free its connection when it finishes, and the JSON result should stay the same.

Right now `call` declares the `HttpURLConnection` inside the try block. It opens it, sets the timeouts, posts, and reads the response into `out`. It never calls `disconnect`. On success the connection is simply dropped. On an exception the catch records `ok:false` and `err`, and by then the local variable is already out of scope, so nothing can clean it up. Some of these connections probably stay held until GC or a server timeout.

The fix is to hoist `c` next to `out` and initialize it to null. The try then assigns it, and a finally block disconnects it when it is non-null. The null check covers two cases: malformed JSON, and a failure in `openConnection` before the assignment happens. Because cleanup runs in finally, both exit paths are covered without duplicating code. The JSON still reports `ok`, `ct` and `body` as before. A test should check that a malformed request yields `ok:false` without a null-pointer error, and that a normal call still returns the body.